The favourites option on the address screens is read from different places. The nearby, favourites, autocomplete and recent adapters each use some form of session manager, and recent even reads settings rather than the session. The option should come from the customer's own account data, so every address list agrees on whether saving favourites is offered.

Right now NearbyPlacesAdapter reads favoritesEnabled once in its constructor from SessionManager.getInstance().getSession(). FavoritesAdapter and PlacesAutocompleteAdapter read the same flag through a SessionManager from a different package, and RecentAdapter reads it from getSettings(). So the one setting has several sources, and they can disagree. The flag really belongs to the customer the server returns. I'll add a serialized favoritesEnabled field to Customer with an isFavoritesEnabled() getter, and have all four adapters read CustomerRepository.getInstance().getCustomer() instead. I could pick one of the SessionManager variants as the winner, but that would keep the flag tied to session state rather than account data.

Customer is Parcelable and has a copy method. The new byte has to be written and read at the same position, after canSkipVerification, and copied along with the rest. The adapters still read the flag only once, in the constructor, and I'm keeping that. getCustomer() could return null before login, so I need to check that all four call sites only run once a customer exists. Tests should cover the parcel round trip, the copy keeping the flag, and JSON mapping of "favoritesEnabled".